The version checks in the wallpaper-setting code compare Build.VERSION.SDK_INT against bare integers such as 19 and 24. A reader has to remember which Android release each number stands for, and the intent of each guard is hard to see at a glance. This is easy to get wrong when someone edits or adds a guard later. The checks should name the platform release they gate on, matching the usual Android convention. The behaviour on every API level must stay exactly as it is today.

Right now the class gates several calls on raw API numbers. setWallpaperOthers only uses WallpaperManager.getCropAndSetWallpaperIntent when SDK_INT is at least 19. Several setters skip work when SDK_INT is at least 24 and isSetWallpaperAllowed() returns false: the bitmap-decoding path, the stream path with bounds, the plain stream path, and setWallpaperDefault. The bounds-based stream path also stores SDK_INT in a local sdkVersion. It uses that value a second time to pick the setStream(fis, rect, true) overload for 24 and up, and falls through to the older behaviour below that. Nothing is broken functionally. The problem is readability: a bare 24 doesn't tell the reader that isSetWallpaperAllowed and that setStream overload arrived in Nougat.

The fix is to replace each literal with the matching Build.VERSION_CODES constant: KITKAT for 19 and N for 24. These constants are compile-time ints with exactly those values, so the compiled comparisons are the same. The >= operators stay as they are, and so do the surrounding conditions, including the short-circuit with isSetWallpaperAllowed. I'm not adding a helper method such as isNougatOrLater. That would spread the intent over another place and still wouldn't be as direct as the named constant lint already expects. I also keep the sdkVersion local in the bounds path. Removing it is an unrelated refactor, and comparing it against N reads just as clearly. The existing comment that says "below API 24" still holds true. I leave it alone because it explains the fall-through behaviour, not the check.

Edge cases are limited to the boundaries. Devices on exactly API 19 or exactly API 24 must still take the newer branch, and that holds because the operator doesn't change. Build.VERSION_CODES.N needs a compile SDK of at least 24. The existing calls to isSetWallpaperAllowed already need that, so the build configuration probably doesn't have to change. I should still check for any remaining literal SDK comparisons elsewhere in this class or the project so the style is consistent. That is a follow-up, not part of this change.

Since behaviour doesn't change, tests should guard against regression rather than check anything new. On API 24 and above, a disallowed wallpaper should still make each setter return false without touching the file. On API 23 and below, the isSetWallpaperAllowed check should be skipped. A Robolectric-style test with pinned SDK levels at 23 and 24 for those guards, plus 18 and 19 for setWallpaperOthers, would lock down the boundaries.